The login screen fragment no longer builds against the rest of the app. Several screens and helpers it uses have moved or been renamed. MainActivity now lives with the other activities, and the terms-page helper has a new name. The fragment also still uses calls that read as bare letters and say nothing, such as on the dialog builder and the keyboard helper, and it calls screen launchers and a fail dialog the old way. Login must compile and behave exactly as before: forgot password, terms, validation messages, the unregistered-number prompt, WeChat binding and the invite-code step.

The fragment still refers to things that have moved. It imports MainActivity from the root package, but that class now sits under view.activity beside FeedBackActivity and the other screens. The terms link goes through ArticleNavigator.openTermsPage, but the project now reaches the terms page through WebNavigator, which takes the same Context. Both fixes are mechanical. I change the import and keep the call shape, so the click handlers do the same thing.

The launchers are the next problem. ForgetPswActivity_.intent(this) and SetInviteCodeActivity_.intent(this) pass the fragment itself. The generated builders as I now find them are started from a Context, through createIntent(getContext()) and intentFromContext(getContext()). It is odd that the two use different names, so I check each generated class and don't assume they match. In both places getContext() is safe because these paths run from a click or from a network event delivered while the fragment is attached. That assumption should hold, but it still needs a look for the login response path.

Some calls are opaque. The keyboard is hidden through cn.dreamtobe.kpswitch.b.c.b, and the unregistered dialog is built with b, b, a and c on AlertDialog.Builder. Judging by the arguments, the first b is the message, the second b with R.string.cancel is the negative button, a with R.string.confirm is the positive button, and c shows the dialog. I write these as setMessage, setNegativeButton, setPositiveButton and show, and I hide the keyboard through KeyboardUtil.hideKeyboard on codeOrPswEdit. I keep the behaviour the same: cancel only dismisses, and confirm calls toggleLoginMode and then dismisses. It is unclear which AlertDialog class is imported, so I confirm that it offers these standard builder methods.

The validation helpers call showFailDialog as if it were a fragment method. That method now belongs to BaseActivity, so validateInput and validatePhone go through ((BaseActivity) mActivity).showFailDialog with the same strings: empty_password or empty_code, empty_username, and phone_is_too_short. I chose a cast over adding a forwarding method to BaseFragment, so this one fragment doesn't reshape a shared base class. The risk is a ClassCastException if a host activity doesn't extend BaseActivity, or a null mActivity before attach. Every host of this fragment should be checked, but validation only runs from clicks, so attach is already done.

WechatBindDataBean now takes three arguments. The WeChat bind path only has openId and nickname, so I pass null for the third. How the consumer of WHAT_BIND_SUCCESS treats that null still needs a look, so that the bind flow does not break later.

Tests should pin down the following. The fragment compiles. An empty phone number shows the empty-username message. A phone number whose length is not 11 shows the too-short message. An empty code or password shows the message for the current mode. The unregistered dialog shows the phone number in its message, and its two buttons cancel or switch the login mode. Forgot password opens its screen. A login result of 5 opens the invite-code screen. A successful WeChat bind still posts WHAT_BIND_SUCCESS.